On the payment record screen, tapping the edit button to enter or leave edit mode does not refresh the record list. Rows keep showing the state from the previous mode, such as checkboxes or selection marks, until something else redraws the list. Toggling edit mode should update every visible row right away.

In the click handler, the branch for the right button flips `editMode`. Entering edit mode sets `editMode = true` and gives `selectedRecords` a fresh empty `ArrayList<PayRecord>`. Leaving it puts the button text back to the edit string, adjusts the `RelativeLayout` params of `recordListView`, and clears `selectedRecords` if it is non-null. Neither branch tells the adapter that anything changed. The adapter's `getView` probably reads `editMode` and `selectedRecords` to decide whether to show selection controls, so rows already on screen stay stale until they scroll or the list is otherwise invalidated.

The fix is to call `adapter.notifyDataSetChanged()` at the end of each branch, after the state has been updated. I put the call in each branch rather than once after the if/else so it always comes after that branch's state change. A layout-param change alone does not rebind rows, so the explicit notify is needed. The select-all handling below still needs a look to confirm it already notifies the adapter. A test should toggle edit mode both ways and check that visible rows show, then hide, their selection state with nothing left selected.